The input adapters that write GraphQL variables still go through the `Adapters` holder for `StringAdapter` and `NullableStringAdapter`. They also wrap optional fields in a `c_2.b(...)` helper whose purpose is unclear from its name. We want these writers to use the Apollo library's own top-level string adapters and its standard way of making an adapter nullable, everywhere the pattern appears. This keeps the code in line with the current library API and makes each field's nullability readable at the call site. The JSON produced for every field must stay exactly the same.

In `VenueInputAdapter.toJson`, each optional field is checked for `Optional.Present` before its key is written. Plain strings use `Adapters.NullableStringAdapter.present()`, and `cuisineTagIds` uses `Adapters.StringAdapter.list()`. Nested inputs and enum lists use `c_2.b(...).present()`: `fulfillmentModes` with `FulfillmentModeAdapter.list()`, `additionalCharges` with `ObjectAdapter(ChargeInputAdapter, false).list()`, and `serviceVisibility` with `ObjectAdapter(ServicesInputAdapter, false)`. From how it is used, `c_2.b` probably turns an adapter into one that accepts null, so that `Optional.Present(null)` serializes as a JSON null. It does the same job as the library's nullable wrapper, just under an opaque name. The `Adapters` holder is the older way of reaching the built-in adapters. The library also exposes them as top-level values next to the `list`, `present` and `nullable` extensions.

I am replacing `Adapters.X` with the top-level `X` and `c_2.b(inner)` with `inner.nullable()`, keeping the wrapping order exactly as it is. For the two list fields the nullable wrapper sits outside `list()`, so the list may be null but its elements may not, as before. I considered keeping `c_2.b` and only renaming it, but that would keep a project-local duplicate of something the library already provides. I also considered adding `nullable()` to elements, but that would change the declared types, so I am not doing it. Keys that are written unconditionally stay that way: `name`, `cuisineTagIds` and `defaultLocale`. `defaultLocale` keeps its direct `writer.value` call.

The same pattern appears in other writers: `ItemInputAdapter`, `CouponInputAdapter`, `GetToDoTasksQuery`, and probably more. They all need the same import swap: drop `Adapters` and add `NullableStringAdapter`, `StringAdapter` and `nullable` as each file needs them. In `GetToDoTasksQuery`, `storeIds` becomes `NullableStringAdapter.list().nullable()`, which matches its `List<String?>?` type. Afterwards I need to search for any remaining `Adapters.` or `c_2.b` usages, including in `fromJson` bodies. Whether `c_2.b` can then be deleted still needs a look.

Tests should serialize each input with every optional field in three states: absent, present with a value, and present with null. They should assert that an absent field's key is omitted, that present-null writes `null`, and that values round-trip unchanged. They should also pin down that an empty `cuisineTagIds` list still writes its key, that `skuId` is always written, and that the output for `storeIds` with null elements is byte-for-byte what it was before.